When any filter is stored, the server's notifications-limit flag alone marks the response as an error, even if none of the stored filters is affected by that limit. The flag should count only when a stored filter itself is affected, so users don't see false error states.

Right now the function loads the stored filters and returns false if there are none. Otherwise it checks whether any filter trips one of several per-filter checks. The last term in that `any` lambda is a bare `response.isNotificationsLimitReached`, which never looks at `savedFilterDb`. So as soon as one filter exists and the server sets the limit flag, the whole result is true. That makes the filter-aware call `isNotificationsLimitReached(savedFilterDb, response.isNotificationsLimitReached)` just before it pointless, and the comment above the return even describes this behaviour.

The fix is to drop the bare term and let the per-filter helper decide. I also rewrite the comment so it says every term checks the flags against the filter. The empty-list early return stays as it is. I should check what `isNotificationsLimitReached` tests on the filter, probably whether notifications are enabled, so that the limit still counts for filters that are actually affected. A test should pin down two cases. When the limit flag is true but no stored filter is affected, the result is false. When at least one filter is affected, the result is true.